Several binding classes pass raw integer ids such as 5 to notifyPropertyChanged, and their comments speak of "fieldId 0". Nothing ties those numbers to the BR constants. If the variable ids are ever renumbered, the notifications go to the wrong property without any error. The calls and comments should refer to the named ids instead.

In this class, setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(5). Elsewhere, setVariable already checks variableId against BR.viewModel. So the same id is written two ways, and only the literal would break if BR were regenerated with a different ordering. The comment in onChangeViewModelEditMode says "fieldId 0", but the check right above it is fieldId == BR._all. The prose should use the same name as the code.

I will replace the literal with BR.viewModel and reword the comment to say BR._all. This is better than keeping the numbers and adding comments about what they mean. Those comments already go stale in the sibling bindings. The same sweep applies there: 1 becomes BR.data, 3 becomes BR.userInfo, 4 becomes BR.videoInfo, and setVariable comments that quote "5" lose the number. FragmentTheaterBindingImpl keeps a note that mentions "property 5", which probably needs a look. As long as BR.viewModel is still 5 at runtime, nothing changes in behavior. A test should check that setting the view model makes a registered property-change callback fire with BR.viewModel.